Across the activity screens, parameters and locals have names like oin, cl, i and v that say nothing about what they hold. Activity request codes are bare numbers, such as 1004, repeated wherever a screen is launched and wherever the result is checked. In MyFollowsActivity this makes the paging loader and result handling harder to read, and the starting and checking sides can drift apart without anyone noticing. I want descriptive names and shared request-code values used consistently, with no change in behaviour.

In MyFollowsActivity, the userinitor view initor casts an Object parameter called oin to User. onLoadData takes a boolean cl that decides whether users is cleared before results are appended, and the same flag goes to ParamUtils.pageParam. onActivityResult reloads from the start when requestCode equals the literal 1004 and resultCode is RESULT_OK. Anything else goes to super. The doc comment and the inline comment repeat the cryptic name and the number, so anyone reading has to guess what they mean.

I'll rename oin to data and cl to clear, and update the Javadoc to match. For the request code I'll compare against a named constant in the shared Tags class, probably CODE_EDIT, which CarTeamActivity also uses for both starting and checking its add screen. A constant local to this class would stop the duplication here but leave every other screen on its own magic number. A shared constant keeps the launcher and the result check tied to a single definition. The constant must keep the value 1004, so I need to check what Tags defines, and I also need to find whatever starts the activity whose result lands here and point it at the same constant. Otherwise a successful return would stop triggering the reload.

Behaviour must not change. A clear-true load still empties the list before adding items, the paging parameters still come from users, and non-matching results still reach the base class. A test should check two things. First, returning RESULT_OK under the shared code calls onLoadData(true) and replaces the list. Second, a cancelled result or a different code is passed through to super.